The composables in DriverDialogs, and in several other Compose call sites, store the empty slot sentinel in a local typed as ComposeEmpty. The other call sites name the sentinel through ComposeEmptyTag in different ways. That type dependency ties each of these sites to ComposeEmpty being the sentinel's exact type. The sentinel is only ever compared by identity against rememberedValue(), so these call sites should no longer depend on that type. The remembered-slot behaviour must stay exactly as it is.

Each remembered slot in DriverDialogs follows the same pattern. The code reads composer.rememberedValue(), loads ComposeEmptyTag.EMPTY into a local declared as ComposeEmpty, and compares the two with ==. On a match it builds the value (a FloatHolder at 0.0F, a mutableStateOf(Boolean.TRUE), or the driver list read from the context) and calls updateRememberedValue. The only thing done with the local is an identity comparison against an Object, so its declared type adds nothing. It just forces an import of app.state.ComposeEmpty and couples the file to that class. Other call sites depend on ComposeEmpty or RememberMarker in the same way. I could change the field's type or add a typed accessor, but widening the locals to Object is the smallest change that removes the dependency, and the comparison stays identical.

I'll retype the three locals in DriverDialogs to Object and drop the ComposeEmpty import. ComposeEmptyTag stays imported. The same edit is needed in TextLinesLayout, SwitchableContent, PatchesKt, PatchesContentLambda and SettingsScreenLambda. SettingsScreenLambda also loses its RememberMarker import. The field names differ between sites (EMPTY, empty, Instance), and I'm leaving them as they are. Remembered slots must keep their order, so no rememberedValue/updateRememberedValue pair is moved. A test should confirm that the first pass stores a fresh value and a later pass reuses it, with == still matching the sentinel.